When an H5 page asks the app to download a report video that the server does not have, the page is told the download worked: the server's error reply gets saved as if it were the video. The page should instead be told the download failed, answering "0". Related faults in the same downloader: once a task is cancelled, every later download on that task stops at its first chunk. Progress also carries over from a previous run. This matters because users are told a video was saved when it was not, and reused tasks quietly stop working.

Right now DownloadTask takes whatever response comes back and goes straight to streaming the body into mFile. It replaces any existing file and creates missing parent directories, without ever looking at the status code. So a 404 body lands on disk and the task carries on as if the download worked. That is probably why WebReportVideoDownLoadHelper never tells the page that a missing report video failed. The cancel path has its own fault. cancel() sets isCanceled, and nothing ever clears it, so the task's own doc admits later downloads stop at their first chunk. progress is also never reset before a new read loop.

I want to reject a non-successful response inside the same try that wraps the streaming, by throwing an IOException carrying the HTTP code. The existing error handling then reports it the same way it reports a malformed URL, including counting toward retries. I still need to confirm that the helper turns that error into the "0" answer for the page. I prefer this to having the helper inspect the file afterwards, because only the task sees the response, and a saved error page can look like a normal file. I will also clear isCanceled at the start of download and reset progress just before the read loop. isCanceled becomes volatile, since cancel() runs on the calling thread while the read loop runs elsewhere. The doc on cancel() needs rewording to match.

The test should call handVideoDownload with a URL under the test's base that does not exist. It writes into the cache directory and captures the handler's value. It idles the main looper in short steps, up to a ten-second bound, until an answer arrives, then asserts it equals "0".